On Android 13 and newer, MainActivity registers its recharge broadcast receiver without saying whether other apps may send to it. The receiver should accept only this app's own "RECHARGE_HIT" broadcasts there, and registration on older Android versions should keep working unchanged.

Right now registerRechargeReceiver builds an IntentFilter for the "RECHARGE_HIT" action and calls registerReceiver(rechargeReceiver, intentFilter) with no flags. Starting with API 33, a receiver registered from code can state whether it is exported, and this one only needs to hear broadcasts from the app itself. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and keep the two-argument call otherwise, because the RECEIVER_NOT_EXPORTED constant isn't there on older platforms. ContextCompat could cover both branches in one call, but the project uses the old android.support packages and may not have that overload. A plain version check behind a new Build import is the smallest change.

I still need to check how "RECHARGE_HIT" gets sent. If the sender is inside the app, a non-exported receiver still gets it. The existing test that fires a recharge hit and waits for the wallet to refresh should keep passing. It should also assert that main.rechargeReceiver is registered as not exported.